The rank card in the game card holder crashes when a game item arrives with a null match result list. It also keeps a stale second match slot visible when a recycled view is rebound with fewer matches. Null lists should be treated as empty, and no leftover match data should show.

Right now the empty-state check calls gameInfoItem.matchResuleInfos.isEmpty() directly. If the server omits the list and it stays null, that throws before bindEmptyRank can run. I'll treat null the same as empty in that condition, so a rankScore below 1 with no matches falls through to the empty panel. It is worth checking whether a null list with a score of 1 or more can reach the loop later, which iterates matchResuleInfos without a guard. That path probably needs the same care, so I need to look at how the list is populated.

The second problem comes from view reuse. The loop fills the first slot and rewrites second_match_layout for later matches, but nothing hides that layout when only one match exists. A recycled rankView therefore keeps whatever the previous item put there. Hiding second_match_layout before the loop resets it, and the loop presumably makes it visible again when it writes that slot. I should confirm the loop actually sets it visible. Tests should cover a null list with a low score showing the empty panel, and rebinding from two matches to one hiding the second slot.